The resumable multipart uploader sometimes never finishes and never reports an error. This happens when the file is missing, when reading a chunk fails, or when the file size is an exact multiple of the block size. Failed chunk uploads report the error but leave the file open, and HTTP responses are not released. Every failure should reach the caller's error callback exactly once, with the file closed and responses freed.

`uploadFrom` reads `urls[index]` before it checks whether `offset == fileSize`. When the file ends exactly on a `MULTI_UPLOAD_BLOCK_SIZE` boundary, the final offset probably gives an index one past the end of `urls`. The lookup would then throw instead of reaching `completeUpload`. I'll move the lookup into the branch that uploads a chunk. In the chunk callbacks, both a non-200 response and `onError` call `session.urlCallback.onError` directly. Only the completion path goes through `handleError`, which closes the file before reporting. I'll send every failure through `handleError` and change its comment to say so. That is better than adding close logic at each call site.

Two paths end without any notice. When seeking or reading into the buffer throws `IOException`, `uploadChunk` just returns and the callback never fires, so the upload hangs. I'll call `callback.onError(e)` there, which then reaches `handleError` through the chunk's error handler. The `FileNotFoundException` branch in `run` logs and returns. It needs to call `handleError` as well. Since the file was never opened in that case, I still need to check that `handleError` handles a null file handle.

The `Response` in `onResponse` is never closed. I'll close it first. The code and the `etag` header are probably still readable after close, but I should confirm nothing below reads the body. Tests should cover four cases. A file size that is an exact multiple of the block size must complete. A missing file must report an error. A non-200 status must report once and close the file. A read failure must report instead of hanging.